The bank-info screen refers to its binding with names the binding class doesn't offer. It uses a sheba field, setClickListener, setLoading and setSubmitListener, but the binding only exposes submitButton, ibanInput, setBankAccount, setToggleState and similar. So the screen can't compile against it. The binding should answer to the names the screen uses, and submitting the form should reach the screen's submit handler.

Today BankInfoBinding takes submitButton, accountNumberInput, ibanInput, a HeaderImageBinding and an ItemHeaderBinding in its constructor. It keeps a few generated setters such as setBankAccount and setToggleState. The screen calls different names, and I don't want to rename the generated members, because other callers and the concrete subclass probably depend on them. Instead I'll add thin aliases. setClickListener forwards to setBankAccount, and setLoading forwards to setToggleState. setSubmitListener wires submitButton's click to submitBankInfo on an app.bankinfo.BankInfoSubmitListener. A null listener clears the click handler rather than leaving a stale lambda behind.

The sheba field has no constructor parameter. I'll look it up by R.id.shebaEditText from the root view and store it as a final EditText. If the layout lacks that id, findViewById returns null, so the layout still needs a look. The same alias pattern is going into the EditProfile, refreshable-list and cash-credit bindings. A test should check three things: clicking submitButton calls submitBankInfo, setting null leaves no handler, and the two forwarding setters reach the underlying variables.